When the gallery adapter receives a null or incomplete image model, it still replaces its current model. The preview lists keep their old contents, so the adapter's state no longer agrees with itself. Bad input should be ignored and the previous gallery kept intact.

Right now setImageModel assigns this.imageModel first and only then checks whether the argument, its getResults(), or its getImage_list() is null, returning early if so. A null or partial model therefore overwrites the stored one, while imageUrls and descriptions are never rebuilt and keep describing the old model. The count method returns imageModel.getResults().getImage_list().size(), so after a bad call it probably throws, or at least disagrees with the preview lists. The doc comment even states this behaviour outright.

The simplest fix is to move the assignment below the guard. An invalid model then leaves the adapter untouched, and a valid one replaces the model and rebuilds both lists as it does today. I'll rewrite the doc comment to say the input is ignored. I could clear everything instead, but keeping the last good gallery seems friendlier. A test should pass a valid model, then a null one and one with null results, and check that the count and preview lists still match the first model.